The numeric AppLog app id declared in the manifest does not reach the AppLog configuration when the app launches, so AppLog probably runs with the wrong id. The manifest value should carry through at launch, and a launch test should prove it.

LaunchTest starts a Host with an empty map, launches it and checks that the Cocos activity was created. After that it only makes bridge calls, and nothing asserts what the AppLog config holds. The id in the manifest is numeric. My guess is that it gets dropped somewhere on the way to c_2.config, perhaps while it is read as a string, but I still need to trace the actual read path before I say that. The fix belongs wherever that metadata is read. I'd rather read the value in a way that accepts a number than change the manifest to hold a string.

For the test, I read c_2.config.appId right after launch and expect 1000, assuming that is the value in the test manifest, which I must confirm. The check sits next to the isCocosCreated assertion, so a failure shows up at startup and not in some later call. Other test files are changing alongside this one, but this file only needs the new assertion and its imports.